The video splicing screen still calls the utility library through short, unclear class and method names. It also uses the older video editor entry point and callback. Other editing screens, such as format conversion, are moving to the library's readable utility calls and the current editor interface. The splicing screen needs the same treatment so it compiles against the same editor API and reads consistently. Its behaviour must not change: it joins the selected clips, reports failures with a toast, saves the joined clip as an mp4 in the app's video folder, and closes the selection screen.

Right now `VideoSplicingActivity` imports `com.blankj.utilcode.util.a`, `p`, `u` and `w` and calls them as `u.a(strings.size())`, `ToastUtils.c(...)`, `ToastUtils.b(...)`, `a.a(SelectActivity.class)`, `w.c()` and `p.a(savePath, targetFilePath)`. What each one does is unclear from the name alone. I have to infer it from how each call is used. `u.a` takes the count of newly picked paths, so it is a log call. `ToastUtils.b` takes a string resource and `c` takes a String, so both show a short toast. `a.a(SelectActivity.class)` runs right before `finish()`, so it closes the picker activity. `w.c()` is the base of a path ending in "/video/", and `p.a` takes a source and a target path, so it copies a file.

I'll map these onto `LogUtils.d`, `ToastUtils.showShort` (both the resource and the String overloads), `ActivityUtils.finishActivity`, `PathUtils.getInternalAppFilesPath` and `FileUtils.copy`. The format screen gets the same mapping, so both screens write to the same place. Both screens call `FileP2pUtil.copyPrivateVideoToPublic` before the copy, and the spliced clip keeps its fixed ".mp4" extension. I should confirm that the internal files path is really what `w.c()` returned before. Otherwise existing saved clips and the new ones would end up in different folders.

The editor side is a real API change, not just renaming. `VideoEditorHolder.editor`, typed as `VideoEditor`, becomes `EditorProvider.editor`, typed as `IVideoEditor`. The anonymous `ConvertCallback` becomes an `IEditorListener`. Its failure method is `onFailed(String)` rather than `onError(String)`, so that override must be renamed or the `@Override` will not compile. The failure body stays as it is: dismiss the dialog and show `split_def`. I still need to check that the other listener methods, such as progress and `onSuccess(String)`, keep the same signatures in the new interface. I also need to check that `splice` still accepts the `List<String>` of paths. The new speed and filter screens already use `EditorProvider` and `IEditorListener`, so keeping this screen on the old holder would leave two editor entry points in the app.

The rest of this screen is the same in both versions. That covers the "just one" toast when a removal is refused, the `updateData()` and `setPlayer()` calls after picking, and the RxUtil background copy that calls `emitter.onNext("")` to reach `accept`. The splice callback changes interface, but its work is unchanged. I won't touch anything else, because other files that used the old short names still need to be found and checked.

A test should cover a few things. Picking videos appends them to `listPath`. A failed splice dismisses the dialog and shows `split_def`. A successful splice ends with a file under the internal files "video" folder whose name is a millisecond timestamp plus ".mp4". After that, the save-success toast appears and both `SelectActivity` and this screen finish.